SubmissionsObserver still implements the opaque observer type b.o.z and writes an empty list to the view model's submissions with the unclear method Fa. Neither says what it does. Related observers and view models are moving to the readable AndroidX lifecycle API, so this class should use the same named API.

SubmissionsObserver implements b.o.z<List<SubmissionModel>>, an observer interface whose name says nothing. When the fragment's stored submissions are null or empty, it calls Fa(new ArrayList<>()) on fragment.viewModel.getSubmissions() and then raises an AppException with the empty message for the interaction title. Judging by the call sites nearby, b.o.z is probably androidx.lifecycle.Observer, and Fa is probably MutableLiveData.postValue. Neighbouring classes such as LocationsObserver, LocationListObserver and SurveyListViewModel are being moved to those AndroidX names in the same pass. I'll use the fully qualified androidx.lifecycle.Observer here, the same form LocationsObserver uses, so I don't have to touch the imports.

The behaviour has to stay exactly the same, including the posting semantics: postValue is asynchronous, not an immediate setValue. So I keep postValue and don't switch to setValue. For this to compile, getSubmissions() must return a MutableLiveData, or whatever type now exposes postValue, and that view model still needs a look. The onChanged signature also has to match the Observer interface. A test should confirm that an empty result still posts an empty list and still produces the error view with the title-specific message.